On the KA report form, if someone clears a device's count field, the minus button next to it stays active. Pressing it can then push the count below zero. Once the field is empty, the minus button should stop responding, the same as it does when the count is 0.

In NumAddMinusEditView, the text watcher parses the field with Integer.valueOf. Empty or non-numeric text throws there, and the catch sets clickNum to 0 without refreshing the buttons. So after "" the minus button keeps whatever clickable state it had from the old value. A later minus can then decrement from 0. The fix is to call setCheckBtnStatus in that catch too, so the buttons follow clickNum on this path as they do after a valid parse. I'd rather do that than add a special case for empty text, because the same path also handles non-numeric text and numbers beyond int range.

While I'm here, add() compares with !=, which lets a clickNum already past initNumMax keep climbing. I'll change it to <. The test adds a device row in GsAddKaActivity, clears et_num, and asserts that tv_minus is no longer clickable.